The OAID helper works, but it is hard to read and easy to break. The status codes it reports and interprets appear as bare numbers, such as the success code and the "device not supported" code from the MSA/MDID SDK, so a reader cannot tell what they mean, and they could silently drift from the values the fetcher and SDK really use. A local variable holding the device manufacturer also has a cryptic name. The code should read its meaning from named constants and clear names, and the OAID request and reporting behaviour must stay exactly as it is.

In requestOaid, the manufacturer string is read from Build.MANUFACTURER. If it is null it is replaced with a decrypted default, otherwise it is trimmed, and then it is compared case-insensitively against two decrypted values. The variable is called manuStr. I want to rename it to manufacturer. The rename only touches that local, so the null handling, the trim and the two equalsIgnoreCase checks keep the same logic. On a later, non-first fetch, the success path calls reportResult(context, 200, oaid). The 200 is the same success code the Shuzilm fetcher path uses. Using ShuzilmOaidFetcher.CODE_SUCCESS instead ties the two together, so the reported code cannot drift from the fetcher's.

In the switch that turns result codes into descriptions, case 1008612 is the MDID SDK's "device not supported" init error. I prefer MdidSdkHelper.INIT_ERROR_DEVICE_NOSUPPORT to the literal plus a comment, because the name documents itself and follows the SDK. That means importing com.bun.miitmdid.core.MdidSdkHelper. A case label must be a compile-time constant, so I need to confirm it is a static final int. I also need to confirm it really equals 1008612, and that CODE_SUCCESS is 200. Otherwise this refactor would quietly change which descriptions and codes get sent. I leave 1008611 and 1008613 as literals for now. 1008611 is also passed straight to reportResult, and I would have to check whether the SDK names it before touching it.

Nothing else should change. The change stays inside this class. A test should check two things. First, on the non-first success path, reportResult receives the same numeric code as before. Second, feeding the device-not-supported code into the description switch still picks the same branch as before. A quick check that a null or padded manufacturer is still normalized the same way covers the rename.